The app's activities now pass their lifecycle to the account/pay SDK, but nothing sets that SDK up when the app starts, so payments, login and the floating window can't work. Also, splash launches should record their entrance by the enum constant's name.

The activities extend PagerActivity, which forwards onResume, onPause, onDestroy and onActivityResult to AccountManager.get(). Nothing calls AccountManager.get().init(...) yet, so those forwarded calls reach a manager that was never set up. SplashActivity is the normal way into the app, so I'll call init(this) in its onCreate right after super.onCreate. The first forwarded call is onResume, which Android runs after onCreate, so the manager is set up before any lifecycle call reaches it. Other ways in, such as RemindActivity or activities opened straight from outside, still need a look, and so does whether init can safely run more than once.

BundleBuilder stores entrance from num.getName(). I'll use the enum's built-in name() instead. That string may differ from what getName() returned. The code that reads entrance, and the statistics built on it, need checking. A test should check that init runs before the first onResume and that BundleBuilder's entrance equals the constant's name().